Several screens set view visibility with bare integers such as 0, 4 and 8, and comments are needed to explain what those numbers mean. In the timer-delay fragment, the add button, the list and the empty view all work this way. The numbers are hard to read and easy to get wrong. Visibility should be written with the named View constants, and the behaviour on screen must stay exactly the same.

In SwitchDelayFragment, updateAddButton and the method that refills timerItems call setVisibility with literal 8 and 0. The comments next to them say that 8 is View.GONE and 0 is View.VISIBLE. The refill method hides delayListView and shows emptyView when the list is empty, and swaps them otherwise. Both places hide addTimerButton once timerItems.size() reaches 8 or more. Here the 8 is a timer limit, not a visibility value. Having two different meanings of 8 in one expression is the real readability problem.

I will use View.GONE and View.VISIBLE and trim the comments so they only describe the limit, which must stay in line with onAddClicked. I will keep the limit as a literal 8, because giving it a name is a separate change. The same cleanup applies in the other fragments and popups that use literals. That includes View.INVISIBLE for 4, and the comparison in setLightVisibility, whose callers pass View.GONE. Since the constants equal the old numbers, behaviour does not change. A test can pin this down: with zero timers the empty view shows and the list is gone, and with eight timers the add button is gone. updateAddButton must still dismiss the loading dialog.